The highlight-playback gates read config fields whose names do not match what they control. Whether a highlight tap shows the login prompt is driven by a field named as a pending deep link. Whether BPL and UCL clips open in the ad player is driven by fields named for channel sorting and EPG. Anyone reading or changing these checks is misled. The checks should read in terms of "highlights require login" and "show ads in BPL/UCL clips", with playback behaviour unchanged.

In this adapter's click handler, a "Y" in AppConfig.pendingDeepLink combined with a false AppConfig.isLiveStreamActive calls MioTVGOPhone.instance.showPage(1) instead of fetching the video. Later, a non-ad-free user gets ClipAdPlayer only when isChannelSortEnabled holds and the venue is sportsTypeIdC, or when isEpgEnabled holds and the venue is sportsTypeIdD. Otherwise MP4PlayerPhone is used. The logic is right, but the names describe unrelated features. I plan to read loginToPlayHighlights, showAdvertisementInBplClip and showAdvertisementInUclClip instead, and to reword the comments to match. I am not adding wrapper helpers, because the same inline checks appear in HighlightsFragment, FragVideo, the other VideoAdapter and WorldCupDetailsFragment. Renaming at every read site keeps them consistent. I leave isLiveStreamActive as it is for now. The comments describe it as the logged-in state, so its own name probably needs a separate look.

The condition shapes stay identical: the same equalsIgnoreCase on "Y", the same negation and the same pairing of venue with flag. Behaviour should therefore not move. The AppConfig declarations need renaming, and so does wherever those values are populated from configuration, and every other reader has to follow. Tests should confirm three things. A "Y" value with isLiveStreamActive false still shows the prompt and skips the fetch. An ad-free user always gets MP4PlayerPhone. Each clip-ad flag routes only its own venue to ClipAdPlayer.